The weather page fragment and several neighbouring files import common helpers under made-up aliases. DensityHelper appears as DensityUtils, tryCatch as safeRun, reportEvent as trackEvent, and WeatherHostFragment as BaseFragment. Each file invents its own names for the same thing, so a reader cannot tell what is being called without checking the imports. Searching for usages of a helper also misses the aliased call sites.

I want these files to refer to classes and functions by their real names, with no change in behaviour. The codebase should be easy to read and search consistently.

Today this fragment uses four aliases. It extends `BaseFragment`, which is really `WeatherHostFragment`. It wraps the background-updater Runnable and `onScrollChanged` in `safeRun`, which is `tryCatch`. It reports the weather page event in `onResume` and `onPause` through `trackEvent`, which is `reportEvent`. It computes the 140F background offset with `DensityUtils.dp2px`. None of the aliases changes what is called; they only rename it at the call site.

The worst of them is `BaseFragment`. This file sits in `app.weather.page2`. Another file imports an `app.weather.page2.BaseFragment`, and `VideoFragment` in the same package imports `app.base.core.ui.BaseFragment`. So within one package, "BaseFragment" can mean three different classes depending on which file you are in. Reading `class WeatherFragment : BaseFragment()` here, you would reasonably guess wrong. The other aliases are less dangerous but share the problem. Other files alias the same `reportEvent` as `logEvent` or `recordEvent`, and `DensityHelper` as `DensityUtils`, `ScreenConfig` or `AdSizeHelper`. One file even imports `tryCatch` both directly and as `tryRun`. Grepping for `reportEvent` or `DensityHelper` therefore undercounts real usages.

I could standardise on a single alias per helper instead. That still leaves a second name to learn and does nothing about the clash with real `BaseFragment` classes. Dropping the aliases and using the declared names is the smaller, clearer rule, so I'll do that here and in the sibling files. That includes `WeatherPageFragment`, `CitySearchActivity`, `VideoFragment` and `AirActivity`.

The thing to watch is name resolution once the alias is gone. Inside the anonymous `Runnable`, and inside the fragment, an unqualified `tryCatch` or `reportEvent` has to resolve to the imported top-level function. I still need to check that `WeatherHostFragment` and its supertypes declare no member with either name, since a member would win. `trackClick` is imported alongside `reportEvent` and doesn't clash. `DensityHelper` must not collide with anything else named that way in the package. The `safeRun{` call without a space becomes `tryCatch {`, which is purely cosmetic.

The compiler is the main check: if it builds with identical call targets, behaviour is unchanged. A test, if any, should pin the observable behaviour around these calls. `reportEvent` with `weatherPageEvent()` should fire on resume and pause only when `rlInfoTopBar` is not visible. The background margin should be `dp2px(140F)` when `isBgOffsetEnabled()` is true and 0 otherwise. Scroll handling should still set the top-bar colours and enable refresh only at `scrollY <= 0`, with any exception still swallowed by `tryCatch`.